In the shared test base class, waiting for a page event and waiting for a reply each carry their own copy of the same polling loop: idle the main looper, scan the recorded scripts, sleep, and give up after a timeout. The two copies can drift apart, and the event copy matches scripts in a looser, roundabout way. I want a single waiting routine that can also require a piece of text in the script, so event lookups and reply lookups behave the same. The comment on `lastPage()` also describes the wrong thing and should say what the method returns.

Right now `await(function, key)` polls `RecordingWebView.scripts` for up to 30 seconds. It looks for a script that starts with the exact call prefix, `window.<function>&&<function>.apply(null,[` followed by the quoted key and a comma, and then parses the argument array. `event(name, text)` repeats the whole loop on its own. It only checks the shorter `window.lanvevoEvent&&` prefix, requires the quoted name and the text anywhere in the script, and then parses the arguments to confirm that the first one really equals the name. That second check exists only because the substring test is loose.

I'll give `await` a third parameter, `text`, and require `script.contains(text)` next to the prefix test. `event` then shrinks to `await("lanvevoEvent", name, text).getJSONObject(1)`. The full prefix already pins the quoted name as the first argument, and the closing quote plus comma rule out a name that is only a prefix of a longer one, so the separate equality check can go. `value` and `error` pass an empty string, which every script contains, so their behaviour doesn't change. The failure message should mention the text as well. One assumption needs checking: that events really reach the web view in the same `window.lanvevoEvent&&lanvevoEvent.apply(null,[...])` form as replies. The old code only checked the shorter prefix, so if the bridge emits events another way, every `event` call would start timing out. I also keep a separate helper method out of the design, because a second loop is exactly the duplication I'm removing.

While I'm here, the doc comment on `lastPage()` talks about page scripts, but the method returns `getLastLoadedUrl()`. I'll reword it to say it gives the address loaded last. For testing, the existing tests that use `event`, `value` and `error` should pass unchanged. It is worth confirming that an event is found only when both its name and the requested text match, and that a timeout reports the function, the key and the text.